The video playback listeners name the event code parameter `i`. In the children's play screen and the custom preview screen, that makes the code comparing it against 2004/2005/2006 hard to read. Give the event parameter and the progress/duration locals clear, conventional names, with playback behaviour unchanged.

In the children's play screen, the anonymous ITXVodPlayListener receives the player event code as `i`. It compares that against 2004 to hide the loading spinner, against 2005 to format progress/duration into tv_time, and against 2006 to restart playback. The preview activity has the same shape, using TXLiveConstants, and its progress branch reads values into locals named EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. Those look like constants and clash in style with the bundle keys.

I'm renaming the parameter to `event` in both listeners and the preview's locals to `progress` and `duration`, matching the children screen. I could also swap the magic numbers here for TXLiveConstants, as the preview does. I'm keeping this a pure rename so behaviour stays provably identical. Nothing outside the listeners refers to these names, so there are no callers to update. There is no logic to test. Manual playback should still hide the spinner on start, update the time text, and loop at the end.